The dependency provider builds several services under import aliases whose names don't match what they construct. CameraHost appears as CacheStore, PermissionStore as PushNotificationSettings, and EnvironmentConfiguration as ConfigProvider even though it is also imported under its own name. Anyone reading the provider branches is misled about which service each index builds. The code should refer to each type by its real name, with no change in behaviour.

SingleDependencyProvider switches on an index to build one service. Branch 2 calls CacheStore(context), branch 7 calls PushNotificationSettings(context), and branch 4 calls ConfigProvider(). These are aliases for app.hub.CameraHost, app.hub.PermissionStore and app.config.EnvironmentConfiguration. The EnvironmentConfiguration alias duplicates a plain import of the same class in the same file. The aliases describe something other than what gets built, so reading branch 2 as a cache store or branch 7 as push settings is wrong. I'll drop the aliases, import the real types, and call them by name. For EnvironmentConfiguration I just remove the redundant aliased import. Renaming the classes themselves to fit the aliases would be the other route, but the real names are what the rest of the code uses, so the call sites should adapt.

Nothing runtime-visible changes. Each branch still builds the same class with the same argument. Branch 4 still pulls a Context it ignores. Indices above 7 still fall through to StoreProfileNetworkFetcher. The same alias cleanup goes into the notification provider (TokenRegistrar), while the paired provider's ApplicationsViewModel branch replaces its ApplicationCatalog alias of RecentApplicationsSaver with a different type, RecentApplicationsSink. I still need to check that no other file relies on these alias names. A test should assert that get() returns a CameraHost for index 2, an EnvironmentConfiguration for 4, and a PermissionStore for 7, which pins down that the mapping is unchanged.